UserTypeActivity, the screen where the user picks a type, builds against helper types whose names are unclear: a refresh/load-more listener, a refresh layout handle and a route navigator. Its view callbacks also have names that differ from those in the sibling skill-selection activities. The screen should use the real SmartRefreshLayout listener and layout types and ARouter for navigation, and its callbacks should match the shared view contract that the other user activities implement. Loading, list results and refresh completion must behave exactly as they do now.

Today the activity attaches a CombinedLoader to its refreshLayout. Load-more finishes at once because there is no paging. The help button goes to "/ui/pay/PayHelpActivity" through RouteNavigator. The activity implements MvpView through four overrides: onEmptyData and onLoginLoaded, both empty; onTypeListLoaded, which acts only on status 200 and keeps the current chips and panel when the data is null or empty; and onRefreshComplete, which finishes the refresh only when the bound SmartRefreshLayout is not null. The imported RefreshLayout, CombinedLoader and RouteNavigator names are unclear. They fit the library APIs the field already uses only loosely.

The other user activities (JinengActivity, JinengOneActivity, RijiJinengActivity) are moving to the same contract: OnRefreshLoadMoreListener, the library's RefreshLayout, ARouter, and the callbacks showLoading, hideLoading, onSuccess and onListSuccess. MvpView is probably being renamed to match, so this activity has to follow or it will not compile. I am renaming the methods and keeping their bodies. Writing adapters that forward the old names would keep two vocabularies alive for no gain. Each override has to keep its role. The empty one becomes showLoading. The login callback becomes onSuccess. The list handler becomes onListSuccess with its status-200 logic untouched. The method that finishes the refresh becomes hideLoading, and its null check stays, so a late callback after the views are unbound still does nothing.

One thing still needs a look: the presenter should call hideLoading at the same points where it used to call onRefreshComplete. If it does not, the refresh header could keep spinning. The onLoadMore override now receives the library RefreshLayout and still finishes load-more at once. The route path stays the same.

A test should cover four things. A status-200 list with data fills the chips. Null or empty data leaves the previous chips and panel as they were. hideLoading finishes the refresh while the views are bound and is a harmless no-op once they are unbound. Tapping the help entry still opens "/ui/pay/PayHelpActivity".